The update flow's state holder is typed as the repository class in the screen-level lifecycle effect, but the app's main screen and the scaffold body now supply an update view model. The effect has to accept and use that update view model instead, so that the main screen can pass in its own instance and the effect still builds and runs when the screen is composed.

ScreenEffectLambda is a multi-purpose Function1 whose kind selects the behaviour. Its kind-0 constructor takes a LifecycleOwner, an UpdateRepository from the viewmodel package, a CoroutineScope and four MutableStates. In the DisposableEffect branch (case 0) it casts the stored $stringProvider back to that UpdateRepository. Other parts of the app now carry app.ui5.UpdateViewModel: MainScreen takes an updateViewModel or obtains one, and FoodPaddingContent stores one and passes it into NavHostGraph. Unless this effect accepts the same type, the caller cannot pass the view model through, and the cast in case 0 would fail at runtime.

I will switch the import, the constructor parameter type and the cast to UpdateViewModel. I will leave the local name updateRepository and the $stringProvider field as they are, so the effect body does not change. I still need to check that UpdateViewModel exposes every member case 0 calls on it, and find any other code that constructs ScreenEffectLambda with the old type. A test should compose the screen and confirm the DisposableEffect runs against an UpdateViewModel instance without a ClassCastException, and that disposal behaves as before.